When the bundled article database holds fewer articles than the main screen normally shows as cards, the horizontal card strip should hold exactly one card per article. It should not pad the strip with extra, repeated or empty cards, so a small catalogue still looks right.

The main screen builds its card strip inside a HorizontalScrollView from the articles in splash/articles.db. It probably assumes a fixed number of cards and fills each from the query without checking how many rows came back. With a short table, that would leave cards that are empty, repeated or failing. The fix is to take the card count from the rows actually returned, capped at the usual number, rather than the other way round. The same bound should guard any loop that binds titles or tags to cards. I still need to check what happens with zero rows, since an empty strip must not crash.

The test opens the database read-write and runs "delete from t1 where id > ?" with 3, so three rows remain. It then starts a fresh process and relaunches. It asserts that the first child of the HorizontalScrollView has exactly 3 children. The fresh process matters because any cached card state from the earlier launch would otherwise hide the bug. Alongside this, search rows need to show the right favourite heart when they are rebound for the next result, and the search test checks that too.